The downloader misbehaves when the server sends no content length. Computing progress then can divide by zero, and the total reported to listeners is nonsense. The HTTP response and the output file are also left open if an exception occurs mid-download. When the final rename fails, the listener gets no callback at all. I want downloads without a known size to report sanely, resources to be released on every path, and a rename failure to be reported as an error.

Right now notifyProgress computes currentSize * 100 / totalSize unconditionally. With a zero total that is a long division by zero and throws. When contentSize is negative, which is probably how an unknown length comes back, the total passed to postProgress is downloadedLength + contentSize. That is a meaningless number, and it can be zero or negative. I'll report -1 as the total whenever contentSize is negative, and make the percentage 0 whenever totalSize isn't positive. That also covers a zero-length body. The write loop opens a RandomAccessFile and closes it only after the loop finishes normally, so any read or write exception leaks it. I'll wrap the seek and the loop in try/finally and close the file there. The response is never closed in the outer method either, so its catch gets a finally that calls response.close().

On success, the completion runnable calls onComplete only when rename is true. Otherwise it silently does nothing, and the caller waits forever. I'll add an else branch that calls onError with "rename file failed". That assumes the listener has an onError(String) overload, which still needs a check. A test should feed a body with no length header and assert that progress reports 0% and a total of -1. It should force a read failure and verify the file and response are closed. It should also make the rename fail and expect the error callback.